When a tall portrait photo is picked from the gallery and then blurred, its top and bottom rows go missing. After the user drags on the blur view and presses Done, the saved picture is shorter than the picture that was loaded. This happens because the picture is sized to the full screen, but the blur screen only has the window minus its top bar and tool bar to show it. A picked picture should keep all of its rows through the blur tool, so the result has the same size and the same top and bottom edges as the input.

Today StartActivity.decode reads the bounds and then bounds the picture by the display's widthPixels and heightPixels. It samples down by powers of two while either dimension, at the next sample, would still be at least that limit, and then scales to fit. The blur screen lays the picture out pixel for pixel inside the window, less its top bar and tool bar. That area is shorter than the screen. So a portrait picture sized to the full screen height is taller than the space it gets, and the rows that don't fit are lost when Done builds the output.

My fix is to make the height limit match the space the blur tool really has. I'll take the height of android.R.id.content as the window height and fall back to heightPixels if it is not laid out yet (zero). From that I subtract a new R.dimen.blur_bars for the top bar and tool bar together. Another option would be to make BlurActivity scale the picture into its view. But that would break the pixel-for-pixel mapping the blur drawer relies on, and the other tools share EditingActivity.currentBitmap, so fixing the size once at decode time is cleaner. Width stays bounded by widthPixels. I need to update the javadoc to say the picture fits the tools' picture area instead of the screen.

The existing gallery test in EditorTest used a 1000×1600 portrait and checked that it fits within the screen and fills it in one dimension. With the new height limit that check no longer describes the behaviour. I'll switch it to a 640×480 landscape picture, which is limited by width, and assert exact values: the width equals sw and the height equals sw*3/4.

In BlurActivityTest I'll add a regression test. It builds a 900×1200 picture, red, with a blue band at the top and a green band at the bottom. It goes through StartActivity's real gallery path via a registered content URI, then opens BlurActivity, drags halfway down the picture's height, and presses Done. The test should pin down that the output width and height equal the picked bitmap's, that the top row is still blue, and that the bottom row is still green. Those are exactly the rows that were being lost before.